Calls into the shared compose helpers in app.util2 are written Java-style, through the facade class ComposeHelpersKt. Examples are ComposeHelpersKt.spreadBits(...), ComposeHelpersKt.LabeledIconButton(...) and ComposeHelpersKt.updateChangedFlags(...). In LabelContent this prefix appears on every branch of the dispatch over kind, and it makes already long argument lists hard to read. Kotlin callers should reach these top-level functions by their own names, as idiomatic Kotlin does. The same cleanup should apply to every other caller across the UI packages. The behaviour of each call must stay exactly the same.

LabelContent switches on kind and forwards the same arguments to a different composable in each branch: spread bits, flags, composer lambda, modifier, label and onClick. The spread-bits argument is always computed the same way, by setting bit 0 of bits and passing the result through spreadBits. Branches 0 to 4 target helpers that sit at top level in app.util2 (LabeledIconButton, LabeledChip, HintLabel, UpgradeButton and InfoButtonRow). Every branch, including the ones that target WidgetHelper, SheetHelper, AppUtils and AlbumLimitBanner, wraps its bits in ComposeHelpersKt.spreadBits. Those functions are top-level declarations, so the Kt facade is only the JVM-side name. From Kotlin, the functions can be imported directly.

My plan is to drop the ComposeHelpersKt import and import each top-level function this file uses by name: the five composables plus spreadBits. Then each call loses its qualifier. I could instead keep one wildcard import of app.util2.*, but explicit imports match how the rest of the file handles imports. They also keep it clear which helpers the file depends on, and a wildcard would pull in everything else in the package. Calls into WidgetHelper.LabeledAction, SheetHelper.SheetLabel, AppUtils.TitleTopBar, AppUtils.LinkScreen and AlbumLimitBanner.TrialExpiredBanner stay qualified, since those go through other holders and are not part of this cleanup. The argument order and the bits or 1 expression stay exactly as they are. The branch structure also stays the same, including the else that catches every kind above 8 and every negative kind.

The same pattern exists in other callers, so the cleanup has to reach them too. ContentRenderer, ScreenContentRenderer, PrintLabelContent and DialogContent use only spreadBits. DelegatingComposable and DelegatingTextContent use updateChangedFlags along with helpers such as PrintTextledHeader, PrintTextlessHeader, Scroller, BarcodeScannedView and LinkCaption. Each file needs its own explicit imports. The ComposeHelpers object, the one without the Kt suffix, is a separate holder and stays qualified where it is used. Remaining ComposeHelpersKt references elsewhere in the project probably exist too, and I should search for them so the facade name is gone from Kotlin callers. A possible catch is a name clash when a file already imports another function with the same simple name as one of these helpers. That would need an alias, and I need to check for it.

This is a pure rename at the call sites, so it should compile to the same calls. A test would pin that down per branch. For each kind from 0 to 8 and one value above that, it would check that the expected target runs with spreadBits(bits or 1) as the first argument and with flags, modifier, label and onClick unchanged. The main confirmation is that the build succeeds and existing UI tests still pass.